The goods filter click handler removes the tapped entry from the selected filters through a collection helper whose unclear name (r_2.X1) and predicate-first argument order hide what it does. It should read as an ordinary Kotlin collection removal, so the filter logic is easy to follow and review.

Right now the click listener copies the selected filters with CollectionsKt.toMutableList and passes a FilterConfigPredicate(config, 0) and that copy to kotlin.collections.r_2.X1. It then publishes the copy through viewModel.selectedFilters. The comment says matching entries are removed from the copy, but the helper's name says nothing. It also takes the predicate first and the list second, which is backwards from the usual receiver-first order. I want the behaviour unchanged and only the call made readable, so I'll use CollectionsKt.removeAll(list, predicate). The arguments have to be swapped: the list goes first, then the predicate. I won't switch to Java's removeIf, because FilterConfigPredicate is probably a Kotlin function type and not a java.util.function.Predicate. Staying with CollectionsKt also matches the toMutableList call just above.

The boolean that removeAll returns is ignored, which is fine because the copy is published either way, even when nothing matched. The same helpers show up in other places: the fragment's price-range removal, the tag highlighting contains check, the view model, and the bank-info joinToString calls. Those should be converted together, and the kotlin.collections.r_2 and t_2 imports dropped wherever no references remain. A test should check that a click removes every entry matching the predicate, keeps the others in order, and publishes a new list instead of changing the old one.